Callers that want a FrameImageBinding without a parent container cannot pass null to the three-argument inflate method, because the parent parameter is marked non-null. Lint and Kotlin callers reject a null parent. Inflating with no parent should be allowed and declared as allowed.

Today FrameImageBinding.inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. Its body calls inflater.inflate(LayoutIds.frame_image, parent, false). The comment there says the view is added to the parent only when attachToParent is true, and that otherwise the parent only shapes the layout params. LayoutInflater.inflate itself accepts a null root. So a null parent is a valid input, and the annotation is what blocks it. Kotlin callers see the parameter as non-nullable, and Java null-analysis warns. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I would rather not add a separate parentless overload, because this method already covers that case.

Before relaxing the contract, I still need to check the rest of inflate. If attachToParent is true, it probably calls parent.addView(root), and that would throw when parent is null. That call should be guarded, or the method should require a parent whenever attaching. Other generated bindings may need the same change. A test should inflate with parent null and attachToParent false, and check that a root view comes back and binding succeeds.